Request parameters are built with a `RequestParams` type that comes from several different packages (`params`, `request`, `q`, and one nested in `NetworkClient`), so the API calls and callbacks disagree on what they take. Every caller should pass a plain string-to-string map, giving one consistent parameter type across the project.

Right now `getContent(String contentID)` creates a `RequestParams` imported from `params`, puts `"id"` mapped to the content ID, and passes it to `WsApi.getContent` with a `ThrowableCallback<Content>`. Other fragments do the same thing, some importing `RequestParams` from `params` and others from `request` or `q`, and `ResultCallback` uses `NetworkClient.RequestParams`. Each call site only puts string keys and string values. A shared androidx `ArrayMap<String, String>` covers that use and removes the split.

I could instead merge everything into one `RequestParams` class, but that keeps a wrapper that adds nothing the code here uses. `ArrayMap` is lightweight for maps this small, and `ResultCallback<T>` is moving to it anyway.

The swap in this file is just the import and the local declaration. Two things still need a look. First, `WsApi.getContent` has to accept the map type, so its signature probably changes too. Second, I need to check whether `RequestParams` did any encoding or special handling of null values that a map would silently drop. A test should confirm that the request still carries `id` equal to `contentID`.